PackageManager2 still calls helpers under their old names: the goods-type check, the free-times request for the egg machine and the big wheel, and the JSON helper used when merging package groups. Other classes have already moved to the current names, for example PackageStore, which now uses GsonUtils. PackageManager2 should use the current helpers as well, so the codebase is consistent and the class keeps building. Behaviour must not change: badge filtering, free-times lookups (types 2 and 3) and merging of duplicate package entries stay as they are.

PackageManager2 does three things through helpers that are being renamed across the project. syncPackages skips every GoodsNumInfoBean whose goods type is not a badge, using GoodsTypeUtils.INSTANCE.isBadgeType. requestEggFreeTimes and requestRoomFreeTimes call ApiClient2.requestFreeTimes with type 2 and type 3 and pass an anonymous ApiCallback<UserLuckTimesInfoBean>. The group-merging code turns each group into a List<PackageInfoBean> by round-tripping it through JsonUtils.toJsonText and JsonUtils.fromJsonArray. Other classes have already moved: PackageStore uses GsonUtils for the same round trip, and several callback interfaces now take BaseBeanCallback. This class still uses the old names and has to follow.

The fix is a plain rename at each call site. I use GiftItemHelper.INSTANCE.isBadgeType for the badge check, ApiClient2.luckTimes with an anonymous BaseBeanCallback<UserLuckTimesInfoBean> for the free times, and GsonUtils.toJsonText/fromJsonArray for the merge. I keep the type arguments 2 and 3, the onSuccess bodies and the showLog handling as they are. I don't add adapters or keep the old names as aliases, because the rest of the project is moving to the new names and aliases would only prolong the mix.

Before calling this done I want to check a few things. BaseBeanCallback's abstract methods need to match the overrides in the anonymous classes: onSuccess is visible, but any error override below it needs a look too. GiftItemHelper.isBadgeType should treat the same types as badges. GsonUtils.fromJsonArray should handle the same input the old call did, in particular a null or empty group. A test should check three things: non-badge entries are still skipped, duplicate ids within one group still fold into the first occurrence (counts 2, 3, 1 become 6, 0, 0), and duplicates across groups are still not merged.